When the course screen is opened to show the user's own courses ("Менің сабақтарым"), the first load shows only their courses. But pulling to refresh, or switching between the left and right tabs, reloads the full course list instead. The user silently drops out of their personal view. Refreshing and tab switches should keep showing whichever list the screen was opened with.

Today the fragment decides between the full list and the user's own list only once, in the setup branch that reads the arguments. In the "own courses" branch it sets the search field text and calls presenter.getLessonData(-1, variant). The swipe-refresh listener and both tab click handlers hardcode 1 as the first argument. Each of those therefore reloads all courses, whatever the screen was opened for. The variant already survives because it lives in a field that the tab handlers update. The list type has no such field, so it is lost after the first load.

I'll add a `type` field beside `variant`. It defaults to 1 and is set to -1 in the own-courses branch before the first load. Refresh and both tabs will then pass `type` rather than the literal. I could re-read the arguments in every handler, but a field mirrors how `variant` is handled and keeps a single source of truth. The else branch can keep calling with 1, since the default already matches. A test should open the fragment with the own-courses arguments, then refresh and tap each tab. It should check that getLessonData always receives -1 together with the right variant. Opened normally, the screen should keep passing 1.